The splash screen's interstitial ad setup is hard to read and maintain. It goes through classes and methods with unclear one-letter names (`k_2`, `hn2`, `in2`, `d.n`, `.a.b(...)`), so nobody can tell at a glance which call sets the ad unit, attaches the listener, adds the test device or loads the ad. Please express the splash ad flow with the Google Mobile Ads SDK's documented classes and methods, as the other ad screens are moving to. Behaviour must stay the same: same app ID, same ad unit, same listener, same test device and same timing.

Today `SplashScreen` initialises ads with `d.n(this, Google_App_ID)` and builds a `k_2` interstitial. It calls `d(...)` with the `Google_Interstitial_splace` unit and `c(...)` with a `SplashAdListener`. In `loadInterstitialAd` it fills an `hn2` builder, appending a fixed device id string to its `d` list, wraps that in an `in2`, and hands it to `interstitialAd.a.b(...)`. It works, but the names say nothing. Anyone reading or changing the splash flow has to guess that `d` is the ad unit setter and `a.b` is the load call.

I'm mapping each call one-to-one onto the public SDK. `MobileAds.initialize` replaces `d.n`. An `InterstitialAd` with `setAdUnitId` and `setAdListener` replaces `k_2`'s `d` and `c`. `AdRequest.Builder`, `addTestDevice` and `build` replace the `hn2`/`in2` pair, and `loadAd` replaces `a.b`. I keep the same device id string and the same resource strings. The public `interstitialAd` field changes type, so anything reading it, probably `SplashAdListener` and `OpenHomeRunnable`, needs a look to confirm it only uses methods the public class has. `SplashAdListener` must also be a valid argument for `setAdListener`, which probably means extending the SDK's `AdListener`. I'll check that too.

The 5000 ms handler delay is untouched and still doesn't wait for the ad, so a slow load is handled exactly as before. `TrendingFragment`, `Play_Video_Activity` and `CategoryFragment` use the same opaque types and get the same translation, so the codebase uses one API consistently. A test should check that the interstitial gets the splash ad unit id and the `SplashAdListener`, and that the built request carries the one test device id. It should also check that `loadInterstitialAd` triggers exactly one load.